The paged sync of drug products and enterprises pushes pages to a downstream service. When a page push fails, it misbehaves. For products, a failure on the first page is only printed and the remaining pages are still sent, and the run's success and last good page are never recorded. For enterprises, a failed page stops the loop, but the sync timestamp still moves to the current date, so the failed data is skipped on later runs. Failed pages must not be treated as synced.

In the product sync, the first page's push result is only printed when `response_code` is not "200". Processing then carries on to loop from `curPage + 1` to `totalPages`. Inside the loop, a failed push prints a warning and breaks, but nothing records that the run failed or where. The method already keeps `sucess` and `endpage`, which later code probably uses to decide how progress is saved. So I set `sucess = false` and `endpage = curPage` on a first-page failure, and put `sucess` into the loop condition so no more pages are fetched. On an in-loop failure, `endpage = i - 1` is the last page that went through.

In the enterprise sync, the loop breaks when `retCode` is not "1000" or the push response is not "200". Execution then falls through to build `inpar` with prefix "ent" and `lastModifyTime` set to `curDate`, which moves the sync point past data that never arrived. This method has no `sucess`/`endpage` pair, so a local `entOk` flag is the smallest fix. It is cleared at both break points, and the method returns before the timestamp is written. I could have moved the timestamp write inside the loop, but an early return keeps the existing flow easy to follow.

Tests should cover three cases. First, a product first-page failure leaves `sucess` false with `endpage` equal to `curPage`, and no further page is queried. Second, a failure on page k leaves `endpage` at k−1. Third, an enterprise failure on either check leaves the stored "ent" lastModifyTime unchanged, while a fully successful run still advances it.